Leaving a live broadcast doesn't work reliably. Pressing Back on the live screen does nothing visible: the key is swallowed and the stream keeps running. When the broadcast was opened from the welcome screen, the exit dialog only closes the screen if the server's delete-room reply is a success and streaming had started. Otherwise the user is stuck on a dead live screen. The stream timer is also driven from a background thread, and the capture session is not released when the screen is destroyed. Back and the exit dialog should both end the broadcast and leave every time, and teardown should release the camera and stream.

Right now the exit dialog calls `stopAV()` and `deleteRoom(true)`. For a welcome-screen launch it then returns and relies on the Retrofit callback to finish the activity. That callback only calls `finish()` inside the success branch, after launching the statistics screen, and only when `fromClick` is true. `onFailure` is empty, and when there is no `createLiveRoomBean` the method returns without doing anything. So a network error, a non-200 reply or a room that was never created leaves the activity open with streaming already stopped. The Back key is worse. It calls `deleteRoom(false)`, never stops AV, never finishes, and returns true, so the user can't leave with Back at all.

I want one exit path that always ends in the activity closing. Inside `deleteRoom` I'll compute a `finishHere` flag, which is `fromClick` combined with the `isFromWelcomeActivity` extra, and use it in three places. The no-room early return finishes at once. `onResponse` finishes after the success block whether or not the statistics screen was started. `onFailure` finishes too. The statistics screen is still launched only under the existing conditions. I'm keeping the finish in `deleteRoom` and not in the callers for welcome launches, because that screen needs the activity alive until the reply arrives so it can decide whether to show the end screen. Non-welcome launches keep being finished by the caller right away, as the dialog already does after its early return. The comments on the dialog and on `deleteRoom` have to describe this new contract.

Back should behave exactly like the dialog. It calls `stopAV()`, then `deleteRoom(true)`, then `finish()` unless the launch came from the welcome screen, and it still consumes the key. I could have made Back open the exit dialog instead, but the request is to leave directly, and sharing the same calls keeps the two paths from drifting apart.

In `startAV`, the chronometer calls currently run on whatever thread starts streaming, which is probably a worker thread. Touching a view from there is wrong, so I'll wrap the `setBase`/`setFormat`/`start` sequence in `runOnUiThread`. The hour computation stays inside the runnable, so it still reads the base it just set and produces "00:" in front of the chronometer's own MM:SS. The surrounding try now only guards the posting of the runnable, not the view calls themselves.

For teardown, `onDestroy` currently only removes `timeRunnable`. I'll add `stopAV()` and, when `mLSMediaCapture` is non-null, `uninitLsMediaCapture(false)`, so the capture is released however the activity goes away. This means `stopAV()` can run twice, once from Back or the dialog and again in `onDestroy`. I need to check that `stopAV` tolerates being called when streaming is already off, probably through `m_liveStreamingOn`. A late Retrofit callback could also call `finish()` on an activity that is already finishing, which should be harmless, but I'll keep it in mind.

Tests should pin down a few things. For a welcome launch, the activity finishes on a successful reply, on a non-200 reply, on a network failure and when no room exists, and the statistics screen starts only on 200 with streaming started. For a normal launch, Back finishes immediately and stops streaming. The chronometer shows 00:00:00 right after streaming starts, and destroying the activity releases the capture without crashing, even after an explicit exit.